The code that sizes the pass photo in OldChangeNewAddActivity keeps its LayoutParams in a local named layoutParamsLeft1. The name suggests a left-hand view and a numbered series, and there is neither. Sibling activities that size images the same way use similar misleading names. The wanted outcome is a plain, consistent local name across these screens, so readers are not misled, with no change to the on-screen size.

Right now OldChangeNewAddActivity fetches image_Pass_Photo's LayoutParams into a local called layoutParamsLeft1. It sets the width to the screen width minus dip2px(30) and the height to that same expression times 5/8, using integer math. Then it applies the params with setLayoutParams. "Left1" describes nothing here, since this is one image. It is probably left over from copied code. The same pattern turns up as layoutParamsLeft1, layoutParamsLeft and _Left in FLDJByIntegralActivity, FLDJByXianJinActivity, OldChangeNewDetailsActivity, ServiceDetailActivity, JiaZhengActivity and ServiceTimeListActivity.

I'll rename the local to layoutParams in each of those places and leave the arithmetic exactly as it is. I could pull the repeated sizing into a shared helper, but that changes structure and would need care about each screen's ratio (5/8, 1/2, 236/640, one eighth of the height). A pure rename is lower risk. Nothing else references these locals, so a compile is the main check. A layout test or screenshot could confirm that the image still measures width minus 30dp by 5/8 of that.